Our LiveData helper extensions have no simple way to drop null values and get a non-null LiveData back. They also cannot combine two LiveData sources into a pair of their latest values. Callers write this plumbing by hand each time, or work around nullable types. I want a null-dropping helper and a receiver-style pairing helper, both usable in fluent chains from other screens.

The file already has filterNullables, which takes a predicate over nullable values and returns a LiveData<T>. It also has filter, and a top-level zipLiveData(first, second, zipper) that emits through a zipper function once first has been set. That top-level version tracks a firstSet flag, so a null from first still counts as a value. Callers that only want the non-null values can probably get there through filterNullables with an always-true predicate. Rather than repeat that lambda at each call site, I'll add filterNull as a one-line wrapper over it, so the existing null-dropping logic stays in one place.

For pairing I'll add an extension zipLiveData on LiveData<A> that returns LiveData<Pair<A, B>>. Its contract differs from the existing function. It emits only when both latest values are non-null, and again on every change of either while both stay non-null. A source that goes back to null suppresses emission until it is non-null again. That is why it checks nullness instead of using a set flag. Tests should cover no emission while either side is null, a pair after both are set, and re-emission on each update. The other files using these helpers probably need their call sites updated.